The composable lambdas call the Composer through one-letter methods (t, k, g, y, e) that are unclear and do not match the runtime API. This makes remember and skip logic hard to read and check. These calls should use the real Compose API names with the right argument order, and behaviour must stay exactly the same. Case 4 also casts its first argument to the wrong type, and that cast needs correcting.

In this lambda the composer calls have unclear one-letter names. composer.t(flags & 1, (flags & 3) != 2) decides whether the body runs, and composer.e() runs otherwise. Inside the body, composer.k(vm) and composer.g() read the change flag and the stored slot, and composer.y(...) stores a fresh ContextMenuFactory. I am mapping these to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The same mapping goes into the settings, multi-screen and other lambdas. The trap is shouldExecute: its parameter order is the reverse of t. The boolean "low bits differ from 2" comes first, and the flags & 1 int comes second. If I only rename and keep the old order, the code either fails to compile or, worse, swaps meaning. So every call site has to be reordered, not just renamed. The remember pattern keeps its shape. Something is rebuilt only when changedInstance reports a change or the slot holds EmptySentinel.VALUE.

Case 4 casts firstArg to ContinuationOwner, but the object actually passed is probably a TextFieldManager. I will change the cast and check that the later uses of continuationOwner still resolve against that type. Some nearby comments still name composer.k and should probably be refreshed. A test should show that the body runs when the low flag bits are not 2. It should also show that skipToGroupEnd runs when they are 2 and bit 0 is clear, and that the factory is rebuilt only when vm changes.